The sync code that pushes attachments, media and event, task and step data to the server is cluttered with explicit casts. It casts wrapper entities to FileRecord, AWSFile, EventFieldValue, EventOccurrence, TaskRecord and TaskStep, and it casts the credential pair halves to String. These casts make the upload paths harder to read, and they would hide a type mismatch at compile time if a wrapper's entity type ever changed. The casts should go, so the code reads directly off each wrapper's entity. Behaviour must stay exactly the same: the same request fields, the same key handling and the same save order.

Throughout the sync processor, every access to a wrapper's underlying record goes through a cast. Examples are ((FileRecord) attachment.entity).filename, ((AWSFile) mediaFile.entity).awsFilename, ((EventFieldValue) answer.entity).dataType and numericValue, ((EventOccurrence) eventState.entity).startDateUtc and taskStepId, ((TaskRecord) task.entity).endComment, and ((TaskStep) step.entity).key. The AWS upload also casts credentialPair.first and second to String before building BasicAWSCredentials. I expect each wrapper already exposes entity with its concrete record type, and the pair with String halves. That would make every one of these casts redundant, and they only add noise to code that is already deeply nested.

Before removing anything, I need to confirm this for each wrapper. Attachment, and whatever getSignatureElement and getKey-bearing value elements return, should give a FileRecord. The media file type should give an AWSFile. Answers should give an EventFieldValue, the event state an EventOccurrence, the task a TaskRecord and the step a TaskStep. If all of them do, the edit is confined to this file and nothing elsewhere has to change. If any entity is declared more loosely, dropping its cast breaks the build. That failure is obvious, so I would fix it at the declaration rather than keep a cast here.

I prefer removing the casts over the other tidy-up the code suggests, which is pulling each cast into a local variable at the top of each block. A local would still carry the cast and would still hide a real mismatch. Relying on the declared type lets the compiler check that awsFilename exists on the media entity and that extraFlag exists on a file record. It also means the setter in the AWS path writes to the same object that mediaFile.sync() persists, so the save of the remote key before the local file is deleted is untouched.

Runtime behaviour should be identical. A cast to a type the value already has never throws, so no ClassCastException path disappears. If an entity field is a generic type parameter, the compiler still inserts the same checked cast. A null entity still fails with a NullPointerException at the same field access. The filename extension logic in the attachment check still uses lastIndexOf('.') + 1, with the same fallback for names without a dot or ending in a dot. The step id parsing still swallows NumberFormatException and leaves the id at its previous value, or at 0L in the start-step case.

The request building keeps its order and conditions. Answers that are empty and not present, or that already have a serverId, are still skipped. Attachment flags are still copied only when the value element has a key. The Signature case still reads the signature element's key and extraFlag. The Number and GPS cases still read numericValue and fieldType. The end and start dates, and the task step id, still come from the event occurrence. The shift signature flag and the aborted-task end comment still come from the same fields.

Because nothing observable changes, a test should pin down that the outgoing payloads are unchanged. For a representative event with attachment, signature, number and GPS answers, the EventRequest should carry the same attachmentKey, attachmentFlag, imageFlag, numberValue and location values. The start date, end date and taskStepId should match too. After an AWS upload, the media record should hold awsFilename equal to the key before the local file is removed. A compile of the whole project is the main guard that every wrapper's entity type really matches.